After restoring a backup from the settings screen, the "恢复完成" message tells the user that the app will restart, and its "确定" button does launch the app again. The old process keeps running, though, so the new start does not read the restored files that are only read when the app starts, such as custom_patterns.json and user_loops.json. The user's restored custom kits and loops do not appear until the app is fully killed by hand. Confirming a finished restore should give a truly fresh start, so that everything restored takes effect at once.

The confirm handler of the settings screen's backup message lives in FlagLambda, kind 1. When the message reports a finished restore, it clears the message, ends the restoring state, starts the launch activity, and finishes the current activity if the context is an Activity. The process keeps running through all of this. The new activity starts in the same process, so the Application's onCreate does not run again. Loading the user loops and custom kits happens only there, so the in-memory copies stay as they were before the restore. That is the cause: the restart is only an activity restart.

The simplest fix that matches what the message promises is to end the process right after the launch activity is started and the current one finishes, using android.os.Process.killProcess on myPid. Another option would be to re-run the Application's loading code by hand after a restore. That would spread knowledge of which files only startup reads into the restore path, and any startup-only file added later would be missed. Killing the process keeps the guarantee general: the next start is a real cold start. The kill comes after the start intent and the finish, so the launch is already requested. I also need to update the class comment so it says the process ends and why.

Edge cases: the kill should happen only in the finished-restore branch, not on every "确定" of the backup message, so plain export messages still just close. In a test environment, killProcess must not take down the test JVM. Robolectric's ShadowProcess records the kill rather than performing it.

The test belongs in the backup zip test class, which until now was a plain JUnit test. I need to run it under RobolectricTestRunner, with a tall window qualifier and native graphics mode, so the Compose settings screen renders. The test starts MainActivity on the settings route and installs the test documents provider. It writes a zip containing custom_patterns.json, picks it through "恢复备份", taps "开始恢复", waits for the "恢复完成" dialog, and taps "确定". It then asserts ShadowProcess.wasKilled for the current pid, which pins down that the confirm really ends the process, and tears down the started activity at the end.